GivenShare, the value type for a share the user has given, relies on short helpers with unclear names. l6.i.f checks parameters, l6.i.a compares fields, w0.i.a folds the hash, and A.h_2.i finishes toString. Nobody can tell what these do without digging through other files. The class should read plainly, using the standard Kotlin runtime null checks and equality, with the hash and string built inline. Its behaviour must not change, and it should be consistent with State and SearchResult.

Right now GivenShare's constructor null-checks grantId and expiry through l6.i.f, which takes the name first and the value second. folderName is deliberately left unchecked. equals compares the three fields with l6.i.a, hashCode hands the nullable folderName to w0.i.a together with the running result and 31, and toString passes the builder, expiry and ")" to A.h_2.i. All of these names are opaque, so the data class contract is hard to verify by reading. I'm replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the argument order flips. Equality goes through areEqual, which is null-tolerant. That matters for folderName.

I could wrap the helpers in well-named private methods instead. But State, SearchResult and ConnectionViewModel are moving to Intrinsics and the kotlinx types in the same sweep. Using the same vocabulary everywhere is clearer than adding local aliases.

The risky part is hashCode. The comment says nulls contribute nothing and the result must agree with equals. I'm reading w0.i.a(name, result, 31) as (result + hash of name, or 0 when null) times 31, and I'll write that inline before adding expiry.hashCode(). That reading is probably right, but it should be confirmed so the hash values stay identical. toString should become a plain append of expiry and ")". A test should pin down:
- equal instances with a null folderName have equal hashes,
- the exact toString text,
- a null grantId or expiry throws, while a null folderName does not.